The ride history screen never shows the rider's ended rides. When it opens, the list stays empty even after a page of rides arrives from the server. Riders need to see their past rides, newest first, with title, fare and duration on each row.

Right now the fragment posts to the main looper, builds a LinearLayoutManager, sets it on rvRideHistory and adds the scroll listener that loads the next page. It never gives the RecyclerView an adapter. So the observer, which probably adds the fetched rides to the fragment's `rides` list and notifies an adapter, has nothing bound to the view, and no rows ever draw. The list stays empty behind the shimmer.

The fix is to create RideHistoryAdapter over the fragment's own `rides` and attach it in the same posted block, right after the layout manager. Building it the same way RideHistoryViewSetup does keeps one backing list, so later pages appended by the observer show up through the same adapter. I still need to check that `adapter` is a property the observer reads and that it isn't null when the first response lands. A test should end two rides, open the screen and check for two rows in newest-first order, with the right titles and fares.